Our fragments reach their host activity through `lifecycleActivity`, which no longer fits the support library we build against and probably keeps the project from building cleanly. The explore, dashboard, products and profile screens should use the standard fragment host-activity accessor. Screen tracking, filter launching, login and register flows, image picking and toolbar setup must behave exactly as they do today.

Each of these fragments gets its host through `lifecycleActivity`. Examples are `trackScreen` calls in `onActivityCreated`, `startActivityForResult<FilterActivity>(4343, …)` in `ExploreFragment`, and LoginActivity launches that deliberately go through the activity so the result lands in MainActivity under `loginRequestCode`. Other uses are `InfoActivity.getStartIntent`, CropImage starts and the `GlobalActivity` toolbar setup. The property probably comes from an older support-library API, so the fix is to move to the standard `activity` property everywhere. `activity` is nullable like the old property, which means the existing `?.`, `as?` and `?: return` guards keep their current meaning unchanged.

I prefer a plain rename over switching to `requireActivity()`. That would turn today's quiet no-ops, when the host is gone, into crashes. It would also change behaviour in the result-routing paths, where the comments say the activity must be the caller. The rename has to cover every fragment that uses the old property, including ones I haven't opened yet, so I'll search the project. One caveat: ProfileSettingsFragment's `onResume` hard-casts to `GlobalActivity`, and that cast stays as it is. Tests should pin down that the build succeeds. They should also check that each screen's analytics event still fires and that the filter and login flows deliver results with request code 4343 and `loginRequestCode`.